StatusChunk and StatusBar encode a chunk's width mode as the bare integers 0, 1 and 2. The meaning of each number (variable, fixed or text-measured width) appears only in the branch logic. This makes the code hard to read and easy to get wrong. The modes should have clear names that both classes use, and behaviour should not change.

Today StatusChunk starts cType at 0. Setting property 32 accepts only 0, 1 or 2, and type 2 measures cText with the status bar's font metrics. Setting property 1 stores the width and forces type 1. Setting the text re-measures only for type 2. StatusBar's layout counts every chunk with a non-zero cType as fixed and adds up their widths, then hands each type-0 chunk a share of the remaining space. Nothing in any of this says what the numbers mean. I plan named constants on StatusChunk: SB_VARWID, SB_FIXEDWID and SB_TEXTWID.

The values have to stay 0, 1 and 2. Property 32 is set with a raw integer, so callers still pass those numbers and must see the same validation. I'm defining the constants on StatusChunk rather than on StatusBar because cType belongs to the chunk, and StatusBar can refer to them as StatusChunk.SB_VARWID. In StatusBar I'll swap the literal 0 in both layout loops for that name. A test should confirm three things: property 32 still rejects 3, setting a fixed width changes the type, and text-width chunks are re-measured when their text changes.